The immunization list misbehaves when a load fails or when another loader finishes. If the server returns failure, or no response comes back, the list's pull-to-refresh and load-more spinners keep spinning, and the page counter stays advanced, so the next "load more" skips a page. A response with no "success" field makes the handler bail out. Also, any successful response from any loader, and from any page, overwrites the cached list that the screen shows on open, so the cache can end up holding the wrong data. These should behave correctly.

Right now onLoadFinished writes data.toString() into App.PREF.IMUNIZATION for every successful response, whatever the loader and whatever the page. onCreateView reads that cache, so a response from another loader, or from page 2 or later, replaces the first page of the list. I'll write the cache only when the loader id is GETIMMUNIZATION_LOADER and currentpage is 1. I also read "success" with getString, which throws JSONException when the key is missing. The catch only prints the stack trace, so nothing else runs. Switching to optString treats a missing key as a failure.

The spinners are stopped at the end of the list-parsing path on every call, including a null response or a failed parse, which ends with onLoadMoreComplete and onRefreshComplete. On the failure branch and the null branch nothing stops them. currentpage has probably already been bumped before the request went out, so a failed page has to be rolled back. I'll add a small helper that does this only for GETIMMUNIZATION_LOADER. It decrements currentpage when it is above 1, so it never drops below the first page, and it completes both list states. I'll call it on the failure branch before the toast, because data.getString("errstr") can still throw and I don't want that to skip cleanup. On the null branch I'll call it after posting the dialog. Other loaders are left alone, because they don't drive the list.

While I'm in the success path I'll drop notifyDataSetInvalidated right after notifyDataSetChanged. It tells the list its data is no longer valid, which works against the refresh. A test should check three things. A failed page 2 load leaves currentpage at 1 with the spinners stopped. A failed page 1 load keeps it at 1. Only a successful first-page list response changes the cache.